When the main screen is recreated, for example after a rotation or when the process is restored, the restored tab fragments already exist, but the main fragment's list of tabs stays empty. Switching tabs from the bottom bar then fails or does nothing. After a restore, the bottom bar should keep working with the same tabs in the same order.

In initFragment, the tabs are built only when findChildFragment(TabFragment.class) returns null. In that case it downloads icons, builds the fragments list and calls loadMultipleRootFragment with index 0 shown. When the fragment is restored, the child fragment manager already holds the TabFragment children, so that branch is skipped. Nothing then fills the fragments field. Code that later indexes fragments to show or hide a tab probably hits a null or an empty list. I can't rebuild the tabs in that case, because that would add duplicate children on top of the restored ones.

So I add an else branch for when fragments is null. It walks getChildFragmentManager().getFragments() and keeps each TabFragment in the order the manager returns them. I'm assuming that order matches the bar order, since all tabs were added together in one call. The null check keeps this from running again on later onStart calls, when the list is already set. A test should recreate the activity and then click a bar button. The switch to that tab should work, and there should be no duplicate tab fragments.